The game report notification and the record model use names that do not match their meaning. The percentage shown as "延迟降低" is called "sampleRate" or "flags", and mobile-data time is called "totalTime". This misleads anyone reading or extending the report code. The names should describe what the values actually mean, and behaviour must stay exactly as it is.

Today AccelerationManager.showGameReport takes a parameter named sampleRate. Its own Javadoc calls it the percentage of delay reduction, and it is formatted into "延迟降低%d%%". That value comes from ForegroundMonitor.getGameSampleRate. This method picks the record with the largest timestamp, keeping the earliest on ties, and returns its getFlags(), or 50 when there are no records. DailyRecord itself documents flags as delay reduction and totalTime as time on the mobile network. None of these names is accurate, so this should be a pure rename across the chain and not a change in meaning: sampleRate and flags become delayReduction, totalTime becomes mobileTime, and addTime becomes addMobileTime.

Every caller has to be updated together. That covers MonitorHandler, the details adapter's progress text and bar, and the flow visibility check. It probably also covers any code that builds or persists DailyRecord, which I still need to check, along with any addTime call sites. Nothing observable should change. A test should pin that the report text still reads the latest record's value and still falls back to 50.